The CPRC health checker cannot be stopped cleanly. Interrupting its thread gets treated as an ordinary error, or is ignored during retry waits, so it keeps looping. When an exception recurs it also retries at once in a tight loop. It should stop when interrupted and pace its retries.

Right now the run loop in CloudProxyHealthChecker catches every Exception, logs a warning and continues. An InterruptedException thrown from Thread.sleep(healthCheckConfiguration.getInterval()) falls into that handler too, so the thread never stops. That same handler also skips the sleep. If an exception keeps recurring, the loop spins as fast as it can and floods the log. The retry helper around retryInterval swallows the interrupt and says "Continue retrying", and it drops the interrupt flag.

I'll add a separate InterruptedException catch ahead of the generic one. It restores the flag, logs, and breaks out of the loop. In the generic path I'll sleep for the configured interval before continuing. If healthCheckConfiguration is null there is no interval to use, so I break rather than spin. An interrupt during that backoff sleep also restores the flag and breaks. In the retry helper I'll restore the flag and return true so the caller stops retrying. Returning true probably means "done/stop" in that method, but I need to check how callers read it. Tests should cover three things: interrupting the thread ends run() with the interrupt flag set, a repeated exception waits one interval between attempts, and an interrupt during the retry sleep ends retrying.